The Robolectric test helpers can launch the home screen and follow activity transitions. They have no way to put fake installed apps on the device. Because of that, features that act on other packages, like memory boost killing background processes, cannot be tested end to end. We need a simple way for a test to install apps. A test should be able to mark each app as system or user, make it launchable or not, and give it known storage sizes, so assertions about what gets killed or cleaned are deterministic.

Today the robot class offers home launch, following the next started activity, and idling the main looper. Nothing in it populates the package manager, so any screen that lists or acts on installed packages sees an empty device under Robolectric. I want a memory boost test that installs two system apps and one user app. It should then assert that only the user package reaches ActivityManager as the background kill target. That needs packages whose system flag I control. I'll add a static install helper next to the others. It builds a PackageInfo with an ApplicationInfo carrying FLAG_INSTALLED, and FLAG_SYSTEM when requested, plus a label and versionName, since app-listing code probably reads them. It registers the package through ShadowPackageManager.addPackage together with a PackageStats.

Deriving the sizes from one codeSize argument (data twice, cache half) keeps callers short while still giving distinct, predictable numbers. Integer division means a codeSize of 1 yields zero cache, which is fine for the boost test but worth remembering in cleaner tests. For launcher apps I register a Main activity with a MAIN/LAUNCHER intent filter. Other approaches fall short. Setting fields directly misses the resolve path that launcher queries probably use, and a resolve-info stub would bypass the filter matching. The new test should pin down that system packages are spared and that the result text reports killed processes and cleaned memory.